When the term query screen is recreated, for example after rotation or after the process is killed in the background, the selected major class is lost. It should be saved and restored so the screen comes back showing the same major class as before.

TermQueryBaseActivity puts majorClass into the state bundle under the "majorClass" key. It does this in the two-argument onSaveInstanceState, the one that takes a PersistableBundle. As far as I understand, the framework calls that overload only for activities declared with a persistable mode, probably not the case here, so the normal save path never runs this code. The value then never reaches onCreate or onRestoreInstanceState. The fix is to override the single-argument onSaveInstanceState(Bundle), keep the same key and the super call, and drop the now-unused PersistableBundle import. Adding persistable mode in the manifest to make the old override fire would be the wrong route, because it brings in persistence across reboots, which this state doesn't need.

MainActivity has the same mistake with ClassAndSemester and MajorClass, so it gets the same fix. Other activities extending BaseActivity probably need a check too. A test should recreate the activity and assert that majorClass survives.